Analytics calls in the calendar's reminder and settings screens go through several different helpers off the lazy helper: the report helper in some places and the general tracker in others. We want every screen to report through one VCD tracker so event reporting is consistent and easier to maintain.

Right now DaysMatterInfoFragment reports clicks in reportReminderEvent and page shows in onResume through getLazyHelper().getReportHelper(). The sibling fragments, BirthdayInfoFragment and AnniversaryInfoFragment, do the same. ReminderBaseFragment, RemindNewSettingFragment and CalendarSettingsFragment2 call either getReportHelper() or getTracker(). The cause is simply that reporting is scattered across two entry points. I'm moving every call site to getVcdTracker() rather than picking one of the existing two. That assumes the VCD tracker offers the same methods, such as reportClick and reportPageShow, with the same arguments, and I still need to check that in the lazy helper.

The change only retargets the receiver. I keep the page names, the "2"/"1" argument values and the existing guards as they are. Click reporting in this fragment still checks Utils.isActivityAlive, and onResume still has no check.

Beyond the files I'm editing, I need to search for any remaining getReportHelper() or getTracker() callers and decide whether those accessors can be retired. A test should confirm that a resume and a reminder click each produce exactly one event on the VCD tracker, with the same parameters as before.